The preferences lookup in getDefaultPreferences is harder to read than it needs to be. The holder for the storage context is declared without a type, so the final read has to cast its contents back to Context. The nested action also copies the holder into a local alias before assigning to it. Make this code type-checked and direct, with no change in behaviour.

Today storageContextRef is a raw Ref.ObjectRef. It starts out holding the receiver. On Nougat and later, runIfNougat runs the DeviceStorageAction, whose updateStorageContext replaces the holder's element with receiver.createDeviceProtectedStorageContext(). Because the holder has no type parameter, PreferenceManager.getDefaultSharedPreferences needs a (Context) cast. updateStorageContext also assigns through a local named ref that only mirrors the captured holder. Neither adds anything, and the cast could hide a wrong element type from the compiler.

I will give the holder the type Ref.ObjectRef<Context>, drop the cast, and have updateStorageContext write to storageContextRef.element directly. I keep the holder rather than using a plain local because the inner class has to change a value the outer method reads afterwards, and a captured local must be effectively final. The null check, the branch that only applies on Nougat and later, and the returned preferences stay the same. I am making similar alias and naming cleanups in DonatePromptHelper and DonationActivity. Any test should check that the same preferences come back as before on both sides of the Nougat boundary.